The app-open ad manager does not compile against the real Google Mobile Ads and AndroidX lifecycle libraries. It imports `AdRequest` from a package that does not resolve, and it registers with the process lifecycle through unclear internal fields. It should build against the published APIs and still receive app foreground events.

Right now the `AppOpenManager` constructor registers itself for activity callbacks. It then hooks into the process lifecycle through `ProcessLifecycleOwner.i.f.a(this)`. Those fields and that method are not the public surface of the AndroidX class, so this probably fails against the actual library. The documented route is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and I'll use that instead of chasing whatever `i` and `f` were meant to be.

The `ads.AdRequest` import should likewise point at `com.google.android.gms.ads.AdRequest`. This matches the activities that now load `InterstitialAd` with the SDK request type. The `N5` import from the SDK's internal package stays for now, but it still needs a look.

A test should confirm that constructing the manager registers it both for activity callbacks and as a process lifecycle observer, so its `@OnLifecycleEvent` handlers fire when the app comes to the foreground.